The avatar cover loading is built on unclear wrapper types such as ImageTarget, ImageTransition and CacheStrategy, and on cryptic calls like o, f and H. It should be written against Glide's public API, so the cover load is readable and maintainable while behaving the same.

Right now AvatarImageTarget extends ImageTarget<Drawable>, and its onResourceReady takes an ImageTransition. It sets the drawable on ivAvatar and then queues an ActionRunnable on TaskExecutor's executor with the host and the resource. In TrickSingleFragment the request is set up through o, f(CacheStrategy.PRESET) and H(target, request), and those names hide what the code does. The behaviour I want is a placeholder, a disk cache strategy, and loading into the target. Glide's CustomTarget and Transition cover the target side of that, so I am switching the target's base class and parameter type to them. The body of onResourceReady does not change, and neither does the empty onLoadStarted.

In the fragment the call chain becomes placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I still need to check that PRESET really corresponds to ALL. The PayloadObserver lambda also needs its Resource type written out, because the explicit type argument is being dropped. CustomTarget requires onLoadCleared, so I need to confirm that the class implements it. selectedStyle!! still throws when no style matches. A test should check that a successful load sets ivAvatar and submits exactly one ActionRunnable.